Every time the postal code sheet opens over the shopping lists screen and is then closed, something of it stays attached to the host activity. The sheet listens for market config updates, and that listener stays registered on the activity after the sheet is gone. Opening and closing the sheet over and over keeps adding listeners, so dead sheets are kept in memory and still receive config deliveries meant for a live sheet. Closing the sheet, including by tapping outside it, should leave the screen's lifecycle exactly as it was before the sheet opened.

In PostalCodeBottomSheetDialogFragment, the config LiveData from MComConfigRepository is observed with getActivity() as the lifecycle owner. The comment above that call says the config can arrive after the view is built, and more than once, so the observation really is needed. The problem is its scope. Because the activity owns the observer, it outlives the dialog fragment. Each sheet that opens adds one more observer to the activity's LifecycleRegistry, and that observer holds this::updateConfig, which references a fragment whose view is already gone. A late config delivery would then call updateConfig on a destroyed view.

The fix is to observe with getViewLifecycleOwner(). updateConfig touches the view, setting the pattern and the hint, so it belongs to the view's lifetime. The view lifecycle ends when the dialog's view is destroyed, and LiveData then removes the observer by itself. I considered calling removeObservers by hand in onDestroyView, but that duplicates what the lifecycle owner already does and is easy to miss on other exit paths. Using the fragment itself as owner is the wrong scope too, because it can outlive its view. The dismiss observer set up just after this call probably deserves the same check.

The test should measure leakage, not whether the sheet appears. It closes the initial sheet first so the baseline observer count is taken with no sheet open. It then opens a second sheet through MCommerceMarket.openPostalCodeSheet, cancels its dialog to simulate a tap outside, waits until the fragment has left the parent FragmentManager, and checks that the activity's LifecycleRegistry observer count matches the baseline. Cancelling the dialog is the important edge case, because that path skips any explicit dismiss handling in the sheet.